The work history screen lists the farm's saved records, and its test covers weight and environment records and the type and house filters. Nothing checks how a feed consumption line appears. A feed line is stored with a product code, but the farmer picked a product by name and needs to see that name, with the quantity used, when reading back the history. A bare code means nothing to them. The history should show a feed line's product by its name, and a test should keep that from quietly breaking.

Today the test class has one test, historyListsRecordsAndItsFiltersNarrowIt. It starts by preparing the environment inline. It initialises Utils and ARouter on the Robolectric application, builds a user with a single farm, and saves both through CFarmUserInfoManager. After that it records two weighings and an environment record, opens HistoryActivity, and checks the collected view texts. A second test needs exactly the same logged-in farm user, so I'll move that preamble into a private static helper that returns the Application. The existing test calls it first and otherwise stays as it is. The class comment also gains a clause about feed lines showing their product by name.

The awkward part of the new test is the product code. A feed line carries a feed code, and the screen has to turn it into a name. I could hard-code a code I expect the stub server to know. That would tie the test to fixture data and would not show that the name comes from the product itself. Instead I'll create the product the way a user would. I build a CreateProductViewModel for a new ListBean, set its local name to "Finisher Pellet C", and give it a UnitCodeBean with unitCode "SACK" and keyCondition "Q". Then I call saveClick. The server assigns the code, so I read it back through a ProductListViewModel. I loop up to 100 times, calling refresh on every twentieth pass and settling the looper each time, until a listed item with that nameLoc turns up, and take its productCode.

With the code in hand, I build an AddFeedBean with that feed code and a use quantity of "6". I submit it directly through CFarmApi.submitFeedConsumptionList for house H1-003, dated 2026-12-10, with "P1", and block on the first result. Going through the API here rather than the feed entry screen keeps the test about the history's display, not about the feed form. I use H1-003 so this record stays apart from the H1-001 and H1-002 weighings of the other test. The stub server is probably shared between tests, so records from one may show up in the other's history.

Then I open HistoryActivity, settle, and gather every text in the decor view. The assertion is that some text starts with "Product nameFinisher Pellet C\nQuantity6". I match with startsWith because the line's text probably continues past the quantity, and I don't want to pin parts this test isn't about. If the polling never finds the product, code stays null and the feed line goes in without a usable code. The assertion then fails and prints the full text list, which is the useful diagnostic. Failing on the missing name beats stopping at an earlier, vaguer point.

What the test pins down is the link from a server-assigned product code on a feed line to the product's display name, alongside the quantity. If the history ends up showing the raw code, or no product at all, it fails. Other parts of the project, such as the rendering of feed lines in the history, may need adjusting for this to pass. That still needs a look once the test runs.